The media preview screen has three problems. On rotation, the video player of the page on display is never released, so it leaks. After a delete, the wrong item can be removed if the selected page changes before the result arrives. A page that once showed a video no longer responds to taps when it is reused for a photo, so the toolbar cannot be toggled.

Rotation probably runs initPager again rather than recreating the activity. initPager builds a fresh EXOPlayer for every item and hands the list to pagerAdapter, but the players of the earlier build are simply dropped and never destroyed. A test should confirm that the underlying ExoPlayer of the first page is released after a landscape configuration change. I will destroy every player in pagerAdapter.dataList before building the new list. This also covers the first build, where the list is presumably empty. I do this rather than reusing the old players, because the index-aligned list that deleteFile relies on is rebuilt from mediaData anyway.

In the delete callback, mediaData and the pager are trimmed at currSelectedIndex, which is read when the callback fires. If the user swipes while the deletion is in flight, a different item is removed. The surrounding code already has an `index`, probably the position captured when the delete began. Removing at that position in both lists keeps them in step.

In the bind code, image.isEnabled is set to false only in the video branch and never set back. A recycled holder therefore keeps a disabled image when it later shows a photo, and the click listener never fires. Assigning `!isVideo` on every bind fixes this. A test should bind a video, then two photos into the same page view, and check that the image is enabled again.